In MyHit, the hint animation builds its action sequence into a local variable that is used only once, on the next line, and passes it to hintGroup. Inline the sequence into the addAction call and drop the import that becomes unused, so the code is tidier with no change in behaviour.

Today MyHit builds the hint animation as a local SequenceAction named add, made from Actions.sequence(dAction, cAction2, remove). The next line passes it to hintGroup.addAction, and the variable is used nowhere else. The only reason the file imports SequenceAction is to type that local. I am making the same tidy-up in several classes: Role and MyUItools each have a single-use local, and SpinePet has three, that go straight into addAction, create or return. Here I pass Actions.sequence(...) directly to addAction and drop the SequenceAction import.

Behaviour should not change. The same three actions run in the same order on the same group, and remove still ends the sequence. I keep the Action and Actions imports because the file still uses them, probably for dAction, cAction2 and remove. The check is that the file compiles without the removed import and that the hint still plays delay, colour, then removal exactly as before.